The OTP entry screen's binding only exposes the resend view, the code field and the timer under their original names. It gives no handle on the label above the code field. Screen code now needs to reach that label and refer to the resend control and its countdown by clearer names. The screen should also fail loudly if the label is missing from its layout.

Right now OtpBinding holds rootView, btResendOtp, etOtp and tvTimer. The constructor takes a rootLayout1, which bind() gets by casting rootView to LinearLayout. The constructor never stores it. bind() looks up each required id inside a labelled missingId block and breaks out when one is missing. After the block it throws a NullPointerException that names the missing resource. The label next to the code field is not looked up at all, so callers can't reach it.

I'll look up R.id.otpLabel in bind() the same way as the other ids. If it's absent, control breaks to the existing missing-view exception. The found label goes to a widened constructor. For the clearer names I'll add resendButton and resendTimerText as extra final fields that point to the same views as btResendOtp and tvTimer. I won't rename the existing fields, because current callers probably still use the old names. The same alias approach is going into OtpVerifyBinding and PhoneLoginBinding, so the three stay consistent. Every direct call to the OtpBinding constructor now needs the extra argument, and that still needs checking. The layout must actually contain an otpLabel id. A test should bind a layout that has the label and check that the alias fields are the same views as the originals. It should also bind a layout without the label and expect the exception to name that id.